Several cursor accessor helpers in CursorUtil declare a local result variable, assign it, and return it. Some even start it at a throwaway default first. This adds noise without doing anything. They should return the looked-up value directly, with exactly the same behavior, so the class is easier to read and lint stays quiet.

Today getCategoryName reads the "CATEGORY_NAME" column into a local and returns it. getObjectId first sets its local to null, then overwrites it with the "OBJECT_ID" column. getKeyWordId starts a long at 0, then assigns cursor.getInt on the "_id" column. None of those initial values can ever be returned, because the assignment always runs before the return. So I can collapse each method to a single return of the cursor call. The semantics stay the same, including getKeyWordId still reading with getInt and widening to long. I leave that as it is rather than switch to getLong, because this is a pure cleanup and changing the read type belongs in a separate decision.

This is part of a broader tidy-up along the same lines elsewhere, such as dropping needless boxing in a format call and using an existing field instead of a fresh findViewById. A test only needs to confirm that each accessor still returns the value from its named column. That includes a null string column for the two String methods.